The field on ActivityMessageHandler that holds the owning activity is called `hostActivity`, and it is being renamed to `pageKind` across the project. Every click listener that reaches the activity through a message handler still uses the old name, so the build breaks until each one follows the rename.

In DialogActionClickListener, case 2 casts `obj` to ActivityMessageHandler, reads its `hostActivity`, and treats it as an AddDeviceGetWifiListActivity so it can start ResetDeviceActivity with that activity's bundle. Case 6 dismisses the dialog and then finishes the handler's activity, cast to NewApWifiListActivity. The handler field is being renamed to `pageKind`, so both reads have to point at the new name. The casts and the behaviour stay as they are. The comment above case 2 already says the host must be an AddDeviceGetWifiListActivity, and that still holds.

I am doing a plain rename and not adding a typed getter, because that keeps the change small and matches MultiActionClickListener, whose case 5 also finishes a NewApWifiListActivity through the handler and needs the same one-word fix. Other readers of the old field probably exist, so I still need to search for them. A compile check covers most of this. A test should confirm that case 6 still finishes the activity and that case 2 still opens the reset screen.